The list adapters refer to RecyclerView's base adapter and view-holder types by short, unclear names (RecyclerView.f and RecyclerView.C). This makes the bulleted user-info list and its sibling adapters hard to read and out of step with the standard RecyclerView API. They should use the library's real Adapter and ViewHolder type names, with row behaviour unchanged.

UserInfoAdapter extends RecyclerView.f, and its UserInfoViewHolder extends RecyclerView.C. The bind override l and the create override m take and return RecyclerView.C. The names say nothing about their role, so I am swapping them for RecyclerView.Adapter and RecyclerView.ViewHolder wherever they appear. I am leaving the override names l and m alone. They have to keep matching whatever the base class declares, and renaming them is a separate question I still need to check. The cast in l to UserInfoViewHolder stays, and so does the binding inflation in m. The null-items behaviour described in the class comment should not move.

This is not a change to one file. SimpleListAdapter, CategoryAdapter, TimelineAdapter and QuestionAnswerAdapter use the same short names, and TimelineAdapter also has a generic form and a q recycle override. I am renaming all of them together, along with the Picasso calls that sit alongside, so that every adapter still compiles against one set of types. A test should confirm that the project builds and that each row still renders as a bullet, three spaces and the item text.